In BleActionCallback.onTimeout, the Runnable posted to the main looper captures a separate local alias of the callback just to call failWith and finish. This adds noise and is inconsistent with ordinary inner-class style. Tidy it up so the timeout handling reads plainly, with no change in behaviour.

Right now onTimeout stores `this` in a final local named `self`, then posts an anonymous Runnable to a Handler on the main looper. Inside run(), id 0 logs "Time out for action" and calls self.failWith(BleError.TIME_OUT_ACTION, false). Id 1 logs "Time out for confirmation" and calls self.finish(false, false). Any other id is only logged. The alias is not needed. An anonymous inner class can already call the enclosing instance's methods directly, and Runnable has no failWith or finish of its own to hide them.

I plan to delete the local and call failWith and finish unqualified. I choose this over writing BleActionCallback.this.failWith because it is shorter and resolves to the same outer instance. The calls still run on the main looper with the same arguments, so behaviour stays the same. A test should check that timeout id 0 triggers failWith with TIME_OUT_ACTION, id 1 triggers finish(false, false), and both happen through the main-looper post.